When I save a profile on the edit profile screen, only the basic fields reach the server. The birth place coordinates, current residence and its coordinates, and the remark I typed are lost. Saving should send all of these, both when creating a new profile and when editing an existing one, so they persist.

EditProfileScreen builds a ProfileParam in two branches, one for creating and one for updating. Each passes the birthday, time zone, birth place string and nickname, and the update branch also carries the selected profile's astrologyJson. The screen already holds birthPlaceLonState, birthPlaceLatState, currentPlaceState, currentPlaceLonState, currentPlaceLatState and remarkState, but none of them go into the request. Whatever the user enters there never reaches the server. ProfileParam has to gain nullable String fields for longitude, latitude, currentResidence, currentLongitude, currentLatitude and remark, each defaulting to null so other callers still compile.

Both branches need the same six arguments. Filling in only one would bring the bug back for new or for edited profiles. Because the parameters are nullable, empty state passes through as-is. Whether the server wants an empty string or null for those still needs a look. The job 55 test should edit the remark along with the nickname, then assert that the server's stored profile returns that remark.